The confirm-delete and confirm-revert dialog helpers are now Context extension functions, and some other helpers changed shape too. The call sites in the images view holder still pass context as the first argument, so they no longer build. They need to call the helpers the new way and keep behaving the same.

In the popup menu listener, the revert-drawing item calls showConfirmRevertDialog(context, formItem, fileNest, imageView) inside invokeActionIfFileNotUploaded, keyed by fileNest.id. The delete item calls showConfirmDeleteDialog(context, anchor, formItem, fileNest) with a lambda that forwards to updateErrorIndication. The helpers now take Context as their receiver, so the old free-function calls no longer resolve. The fix is to call context.showConfirmRevertDialog(formItem, fileNest, imageView) and context.showConfirmDeleteDialog(anchor, formItem, fileNest) with the same trailing lambda. Keeping a wrapper with the old signature would only add indirection that nothing needs.

The gating stays as it is. Revert is still wrapped by invokeActionIfFileNotUploaded, and delete still is not, as the comment says. CommentsImagesVH and SketchVH need the same call-site update. A test should check that the delete and revert menu items still open their dialogs with the same form item, file and view, and that revert stays blocked for uploaded files.